Notifications for fulfilment tasks break once the task id gets large or is negative: building the notification id throws, so the notification is never posted. Every task should get a notification with a stable id, and small task ids should keep their current ids.

Right now getId joins "2001" with the task id and passes the result to Integer.parseInt. That works for task 7, which gives 20017. Once the digits go past Integer.MAX_VALUE, parseInt throws a NumberFormatException. Task 1234567 is one such case, since it gives 20011234567. A negative id fails too, because "2001-5" is not a number. Any caller that asks for the id, such as post or dismiss, probably fails along with it. I want to keep the parseInt result whenever it succeeds, so existing ids like 20017 don't move. When it fails, I fall back to the String hashCode of the same digits. That value is deterministic, so post and dismiss for one task always agree on the id. I considered parsing as a long and truncating it, but the hash is simpler and covers the negative case the same way. The cost is a possible collision with another notification's id, which I accept for such rare ids. The test should post for task 1234567 and find the notification under getId, while 20017 keeps working for task 7.